On the change-phone screen, tapping the small delete (clear) icons beside the phone-number and verification-code fields does nothing. Tapping the icon should empty the field it sits next to, as it does on the app's other input screens.

In ChangePhoneActivity, phoneDelete and codeDelete are looked up and handed to an EditChangedListener. That listener probably toggles their visibility as the text changes. They never get a click listener, though, so a tap on them goes nowhere, while mButton does get setOnClickListener(this). The activity already implements View.OnClickListener. The smallest fix is to register both delete views with that same listener so that onClick handles them. I still need to check that onClick has cases for change_phone_delete and change_code_delete that clear the matching EditText. If it lacks them, I add the cases there instead of writing separate anonymous listeners.

In SettingJobsTest, the change-phone flow should type a number and a code, tap both delete views, and then assert that both fields are empty before going on with the normal flow. This pins down that tapping both icons leaves both fields empty.